Several shared lists in GameScreen have names that misdescribe what they hold. The vector that collision checks, scripts and damage loops treat as the Monster and StageRunner population is called skillEntries. The vector that applyBonus scans for counter entries is called rewardQueue. These names mislead anyone reading MapUnit and its callers. The lists should be named for what they contain, and game behaviour should stay exactly as it is.

In MapUnit, the movement check loops over GameScreen.skillEntries. It casts each element to Actor, then treats it as either a Monster (checking dormant, active and isClear) or else a StageRunner, and a comment warns that any other type throws ClassCastException. So this vector is plainly the enemy population, and World and Sequence use it the same way. applyBonus walks GameScreen.rewardQueue. Each element is an int array, and it raises the counter at entry[4] up to the cap in entry[3]. Only the first entry with entry[1]==3 and a matching type is raised. I read those as quest targets rather than queued rewards. So I am renaming the fields in GameScreen to enemies and questTargets, alongside other misleading ones such as pendingList to noticeQueue and allies to lootBags.

This is purely a rename. The loop bounds, casts, break behaviour and first-match rule in applyBonus all stay as they are. The in-file comment that mentions skillEntries needs updating too, so it does not point to a name that no longer exists. Every other reference in World, Sequence and the remaining files must move at the same time, or the build breaks. Compiling cleanly is the main check. A quick play test of enemy collision and quest counter increments would confirm nothing shifted.